The ranking and new-arrival screens can crash when a background fetch starts after the user has left the screen. Building the request address then throws outside the error handling. Such a fetch should fail quietly and return null, like other fetch failures.

Right now doGet builds its URL from getText(R.string.serverUrl) before entering the try block. doGet runs on a worker thread through Runnable. If the fragment is detached by then, getText probably throws IllegalStateException, because no context is left. That exception escapes the try and can take down the thread. The same pattern appears in NewArrivalFragment, RankingFragment, RankingMonthlyFragment, RankingDailyFragment, OneYearRankingFragment, VisitHistoryRankingFragment and AutographRankingFragment.

I could add an isAdded() guard or cache the server URL while attached. Moving the URL construction inside the existing try is smaller, and it routes the failure through the path that already returns null. The page comment moves with it. I still need to confirm that EvalRankingFragment's catch is broad enough to catch an IllegalStateException and not only IOException. A test should call doGet on a detached fragment and expect null with no exception. It should also check that the attached case builds the same query with jbKind=0 and page.